The like-strip extension for post cards in Kotlin does not compile. Inside `updateLikeView`, the line meant to store the bound post on the card assigns to a parameter. The liked-user views' root layout is also read through an accessor the compiler rejects. Cards should build again and show the liked-users strip as before.

`updateLikeView` is an extension on `BasePostCardView` that takes a `post` parameter. The bare `post = post` resolves to the function parameter, and Kotlin parameters are `val`, so it does not compile. Even if it did, it would never update the card's property. I need to qualify it as `this.post = post` so the receiver's `post` gets the current post. That matters because the card is reused and should reflect its latest binding.

The one-, two- and three-user branches read `_rootView` on `OneUserLikedView`, `TwoUserLikedView` and `ThreeUserLikedView`. That member probably is not reachable from Kotlin as a property, so I'll call `_getRootView()` in all three. I still need to check that each class exposes that method with a View return type, and that `post` on `BasePostCardView` is mutable and visible to this extension. A test should confirm that binding a card stores the post, and that the strip's layout comes from the matching liked view for one, two and more than two reactions. It should also confirm the layout is null otherwise.